The Room database cannot store fields whose types SQLite does not support natively, such as dates, lists or enums. Entities that need these fields either fail to compile or must be flattened by hand. Register conversions at the database level so every entity and DAO can use such types directly.

The Room database class declares its entity list (InVisualEntity, ScanEntity, ScanProductRelation, UserScanQuestionFieldEntity and others) and holds the current event, place, user, token and sync timestamps. No type converters are registered anywhere on it, so any entity column or DAO parameter that is not a primitive, String or blob makes Room's annotation processor reject the schema. I plan to place @TypeConverters(Converters::class) on the database class, right after @Database, rather than on individual entities or DAOs. That makes the conversions apply to every table and query, which is simpler than repeating the annotation and keeps behaviour consistent.

The Converters class lives in another file and still has to be written, with paired @TypeConverter functions for each type. Each pair must round-trip, including null, and it needs to be in the same package or imported. Changing how an existing column is stored would alter the schema, so I need to check whether a version bump or migration is required. A test should round-trip each converter, including null, and insert and read back an entity that uses a converted field.